When a note is saved as a long picture and the gallery does not accept it (the media store insert returns no row), the preview screen still appears to tell the user the picture was stored in the gallery. The user then looks for an image that does not exist. The save path should report success only when the gallery actually took the picture. It should never show the "stored in gallery" message, or its Smartisan variant, for a save that failed. A test should hold this so the false report does not come back.

The existing tests in PictureShareTest set up a fake `Gallery` content provider under `MediaStore.AUTHORITY`. It records inserted `ContentValues` in `rows` and lets the preview activity save a JPEG. The tests then check that the stored image decodes and has the body's size. Nothing covers the case where the insert gives back null. I suspect `GenerateImageFileTask`, or whatever handles its result, shows the stored-in-gallery toast without checking the returned Uri, though I still need to read that path to confirm it. On the production side, the fix is for the task's result to say whether the gallery accepted the picture, and for the toast to depend on that.

For the test I subclass `Gallery` as `FullGallery`, overriding `insert` to record the values but return null. That keeps the rest of the fake provider the same and only changes the outcome. I register it with `Robolectric.setupContentProvider`, open the preview, and click `button_save_pic`. The task runs in the background, so I read the activity's `generateTask` field with `ReflectionHelpers`. I then wait with the existing `await` helper until its status is `AsyncTask.Status.FINISHED`, and idle the main looper so any post-execute toast gets posted. Reading the field by name ties the test to that field staying called `generateTask`. That is acceptable, because waiting on the task's real completion beats guessing at a delay.

The assertions use `ShadowToast.showedToast` with the text of both `long_length_weibo_stored_in_gallery` and `long_length_weibo_stored_in_gallery_smartisan`, since either variant could be picked at runtime. I assert that neither was shown, rather than asserting a specific failure message, so the test pins down only the false report. It does not fix the wording of any error feedback. The imports this needs are `assertFalse`, `AsyncTask`, `ShadowToast` and `ReflectionHelpers`.